When the app crashes and ACRA's crash dialog appears, the dialog just closes once the user chooses to send or discard the report. The user lands nowhere useful and gets no explanation. After either choice, the app should take them to the login screen and tell them their session ended because of a crash.

Right now CrashReportDialog's click handler either sends the pending report or calls cancelReports(), and then it calls finish(). Nothing follows, so the user is left without a screen after the crash. I want LoginActivity to open in both cases, so I'll start the intent after the send-or-cancel branch and before finish(). The login screen needs to know a crash happened, so I'll pass the exception's stack trace as a string extra named "stacktrace", built with Log.getStackTraceString(getException()). A string travels easily through the intent and also carries the details. LoginActivity will probably need to read that extra and show a dialog using error_session_crashed. That part still needs a look.

The test should open the crash dialog and send the report. It should then check that the next started activity carries a "stacktrace" extra containing the crash message, that opening it produces a LoginActivity, and that the crashed-session dialog is shown.